Image loading across the app still goes through the old `ImageLoader` wrapper from hnairlib, while the library's supported wrapper is now `GlideWrap`. The flight price loading row should load its spinning icon through the same wrapper, so the app builds against the current library and behaves the same everywhere.

In `FlightPriceLoadingViewHolder`, when the state is "state_loading", the icon view is made visible and `ImageLoader.loadImage` loads the mipmap `melrefen_common__white_block_loading`. Any other state hides the icon. The need comes from the hnairlib wrapper moving from `ImageLoader` to `GlideWrap`. Other callers that load a local resource, such as `MultipleStatusView` with its refresh drawable, now use `GlideWrap.loadResource`. So for this local resource id I use `loadResource` rather than the URL-oriented `loadImageWithScale` or `loadImageScaled`. I keep the visibility handling exactly as it is, because recycled holders keep the old visibility and both branches have to set it.

Along with this holder, I have to update every other `ImageLoader` call site and import in the project, including callback-based ones where `onSuccess` now takes a Bitmap. I should also check the remaining utility imports that move packages. A check should confirm the loading icon still shows and animates in the loading state and stays hidden after the holder is recycled into another state.